The AppComponent accessors are named with single letters: a(), d(), e(), f(), g() and i(). Every component that injects an activity or builds a presenter calls them, and nothing at the call site shows that f() yields the RxErrorHandler or g() the ImageLoader. The comments have to explain each letter, and it is easy to wire the wrong dependency without noticing. Each accessor should be named after what it returns: app manager, application, Gson, error handler, image loader and repository manager. Every dependent component and its comments should use those names. Runtime behaviour must not change.

Today this component wires its presenter and activity through small nested providers that each wrap one AppComponent accessor. CameraProvider returns the AppManager from appComponent.a(), and UserInfoProvider returns the ImageLoader from g(). RxErrorHandlerProvider reads f(). The Application, Gson and IRepositoryManager providers read d(), e() and i(). injectActivity also calls appComponent.f() directly to set the activity's error handler, which is why the appComponent field is kept after construction. Every call is wrapped in dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method".

The problem is readability and the chance of mistakes, not a runtime fault. Nothing in a letter tells you which binding it is, so the comments carry that knowledge instead, with phrases like "the AppManager provider backed by appComponent.a()". If someone swaps f() and g(), they only find out when the types fail to line up, and the misleading provider class names give no help. Giving the AppComponent methods descriptive names fixes this where the names are declared, and every caller gets the benefit.

I could instead add descriptive default methods that forward to the letters, or leave the accessors alone and just improve the comments. Forwarding methods keep two names for each binding and leave the letters in use. Better comments only repeat the mapping in more places. The code already groups providers by the type they return, so naming the accessors after those types is the direct fix. I am also tempted to rename CameraProvider and UserInfoProvider, whose names do not match AppManager and ImageLoader, but that is a separate cleanup. The construction comments already state that the presenter factory matches these providers by type, not name, so they can stay for now.

Nothing about behaviour should move. Each get() still calls the accessor on every call, and the providers stay unscoped. The presenter providers stay wrapped in DoubleCheck.b. injectActivity still injects the presenter first, then the error handler, then the adapter from locationAddressAdapterProvider. The null-check helper and its message text stay exactly as they are. The one subtle point is the direct read in injectActivity. It has to use the same accessor as RxErrorHandlerProvider, rxErrorHandler(), so the activity and the presenter keep reading the handler from one source. I will also rewrite the comments that mention f() and a(), so that no stale letter names remain.

Once the old names are gone, every class that calls AppComponent has to switch in the same step or the build breaks. The generated-style components for upload card, approval status and spree detail use the same set of accessors and need the same edits, and the spree detail one uses Preconditions.checkNotNull rather than c. I still need to search the whole project for any remaining calls to the single-letter methods, including code outside the component classes. The AppComponent interface itself must be renamed to match.

A test should build each component against a stub AppComponent and check a few things. Every provider should return the object from the matching named accessor. The error handler injected into the activity should be the same instance the presenter's RxErrorHandlerProvider yields. When an accessor returns null, the call should probably fail with the unchanged "Cannot return null from a non-@Nullable component method" message; how Preconditions.c reports that is worth checking.